The PK voting test stops once the first vote shows "已表态". It never checks what happens on a later visit. A new visit does not show which side the user took, so the user can vote again. We need coverage showing the server refuses that second vote and the user sees the failure toast.

Right now the test opens the topic through openBanner. It clicks the vote button on the "Rice" item and waits for "已表态". It checks that the count reads "(1)", then asserts the server's affirm and nega lists for topics 1 and 2. That covers one vote. It does not cover a fresh visit, where the screen probably has no record of the earlier vote and shows the vote button again.

I'll reopen the banner, click the vote button on the "Coffee" item, and wait until the latest ShadowToast reads "投票失败，请重试". I'll keep the server-state assertion as the final check. It should still read "[101] [] [] [101]", which shows the rejected second vote left the server lists unchanged. Waiting for the toast rather than for the "已表态" text pins down that the failure path shows an error, not a false success. I'm not changing the production code here, so I should confirm that the mock server really rejects a repeat vote on topic 2.